The color picker popup's listener field and its getter and setter are spelled oddly: "OnRicHEditor…", with a stray capital H, and the field starts with an uppercase letter. This makes the API awkward to discover and type, and it does not match the listener's type name. The accessors should read as a normal Java getter/setter pair for an OnRichEditorColorSelectListener. The one caller, the rich editor activity, should keep working.

In ColorPickerPopupWindow, the listener is stored in a field named OnRicHEditorColorSelectListener, and it is exposed through getOnRicHEditorColorSelectListener and setOnRicHEditorColorSelectListener. The uppercase first letter makes the field look like a type, and "RicH" is a typo. In the click handler, each color view's onClick calls the listener and then dismisses, but only when a listener is set. With no listener, a tap does nothing and the popup stays open. I keep that behaviour as it is. I rename the field to onRichEditorColorSelectListener, matching the interface name with a lowercase first letter. The accessors become getOnRichEditorColorSelectListener and setOnRichEditorColorSelectListener, and the setter's parameter takes the same corrected name, so this.field = param reads cleanly.

The public accessors change name, so every caller has to be updated in the same change. RichEditorActivity.initPickers calls the setter, and I switch it to the new name. Anything else that calls the old getter or setter would stop compiling, so the rest of the project still needs a search for the old spelling. I am deliberately leaving the interface method onRickEditorColorSelect alone, even though it has its own typo. Renaming it would force every implementer to change as well, and that is a separate decision. The change is a pure rename, so the build passing is the main check. A test could confirm that a color tap with a listener set calls it with the color and dismisses the popup, and that without a listener the popup stays open.